The Room DAO implementations in the data layer build their IN-list queries with helpers that have nothing to do with Room. Placeholder strings come from coil's `_Lifecycles`, and query acquisition and coroutine execution go through okio's `Path$Companion`. Anyone reading `TagsDao_Impl.getByWallhavenIds`, or the matching code in other DAOs, cannot tell that these are ordinary Room operations. The DAOs should use Room's own utilities for these steps, so the code says what it does and depends only on the library it belongs to.

Today `getByWallhavenIds` starts a StringBuilder with the SELECT prefix and appends one placeholder per id through `_Lifecycles.appendPlaceholders`. It closes the paren, gets a `RoomSQLiteQuery` from `Path$Companion.acquire(sql, inputSize)` and binds each id with `bindLong`, starting at index 1. It then hands the query to `Path$Companion.execute` with the database, a fresh `CancellationSignal`, the `TagsDao_Impl$getByNames$2` callable and the continuation. Each of these helpers does a Room job, but its owner class is a coil or okio name. That is unclear and misleading.

The plan is to call the real owners instead. Placeholders come from `StringUtil.appendPlaceholders`. Acquisition uses the static `RoomSQLiteQuery.acquire`. Execution uses `CoroutinesRoom.execute`. The arguments and their order stay the same, so behaviour should not change. Once nothing else in the file uses `_Lifecycles` and `Path$Companion`, those imports go. I could leave the calls alone and only comment them, but that keeps a needless dependency on coil and okio in the DAO layer. The same cleanup applies to the uploaders, popular-tags and saved-search DAOs. In popular-tags, `Jsoup.recursiveFetchLongSparseArray` and `Jsoup.getColumnIndex` also move to `RelationUtil` and `CursorUtil`. I still need to check the remaining DAOs.

`inputSize` is read once and used for both the placeholders and the bound-argument count. An empty list still gives "IN ()". I am not changing that here, but it is worth knowing. A test should run `getByWallhavenIds` against an in-memory database and check three things. Several ids should return the matching rows. A single id should work too. Ids that are not present should not match.